Several screens need network endpoints and request parameters that the shared networking helper does not offer yet. These are the earthquake settings' initial configuration, the city search on the add-city page, the life page's index services, and the user id sent with ad requests. Without them those screens cannot build their requests. The helper also reaches the application object and the device type and category through references that do not match where the rest of the app gets them. The goal is for each of these callers to get a usable URL and an encrypted parameter map from one place, so the screens compile and behave consistently.

Today NetUtils reaches the application object through WeatherApplication.R, both when it initialises the Baidu map and when it fetches the SecurityKeyCipher in the constructor and in the decode path. getOaid reads the device type from the static DownloadServer.deviceType, and a params builder after getEntranceParams takes userType from DownloadServer.getDeviceCategory(). I want these to go through WeatherApplication.instance and DeviceUtils, which is how the settings fragment already reaches the application and device checks. getSecurityParams is typed to take a HashMap, and it returns null when there is no cipher or encryption throws.

The real gap is that the earthquake settings, the city add page's search, the life page and the ad code all expect NetUtils to hand them URLs and params, and nothing here does that. For the earthquake settings I plan to reuse the same /v5/earthquake/getConfigInfo endpoint the earthquake screen uses. It will honour WeatherUtils.getTestServerUrl() via concatAndLog, the same way the other URL getters do, so the test-server switch keeps working. Its params will carry oaid and vaid only when non-empty, plus locationKey and av set to Build.VERSION.SDK_INT, and all of it goes through getSecurityParams. When there is no local city id I will return the plain empty map rather than null or an encrypted empty map. Callers should probably check for that before sending.

City search will be a GET on /v6/locations/search. I will build the query with Uri.buildUpon and appendQueryParameter instead of string concatenation, so the user's text and the language get encoded properly. That means importing android.net.Uri. The requestTag argument stays unused for now; it belongs to the caller's cancellation, not the URL.

The life page is the awkward part. I have no endpoint for index detail, index news, index channels, the life index or a channel's feed. Rather than invent hosts, those getters will return an empty string, so the request fails and the page falls into its no-data state. The param builders for index channels, the life index and the paged feed will still assemble locationKey and their other fields, then encrypt them, so the call sites are complete once real URLs exist. getUid will return an empty string, since there is no user id on this device.

The new builders declare Map<String, String>, so I will widen getSecurityParams from HashMap to Map. Existing callers that pass a HashMap still compile, and nothing inside depends on the concrete type as far as I can tell, though I should confirm that. The null-on-failure contract stays as it is, so every new params method can also return null when the cipher is missing. Elsewhere, other files need the DeviceUtils getters and the other callers updated to match. Those probably land alongside this, but they still need a look.

Tests should pin down the following:
- The earthquake and search URLs switch correctly between a configured test host and the default.
- An empty local city id yields an empty map.
- oaid and vaid are omitted when empty.
- Search text with spaces or non-ASCII characters comes out encoded, with the language parameter present.
- The index URL getters and getUid return empty strings.
- The builders put the expected keys in, including pageNum and pageSize as decimal strings.
- getSecurityParams returns null when no cipher could be obtained.